The camera page test carries its own copies of the view-walking helpers: finding the current page under the activity's content view, collecting views of a type, and checking whether some TextView shows a given text. Other GUI tests in the suite do the same lookups through a shared helper, so the logic is duplicated and can drift. The camera page test should use the same shared lookups as the rest of the suite, and every existing assertion about the camera preview, the configuration lists and the scan result text should keep passing.

The camera page test finds its views with private helpers. `page()` casts `android.R.id.content` to a ViewGroup and takes child 0. `all` walks the tree depth-first, parent before children, and collects every instance of a type. `find` returns the first of those. `shows` recurses looking for a TextView whose text equals the target exactly. `waitForPage` also calls `shadowOf(Looper.getMainLooper()).idle()` on every pass, before it checks `page()` again. Other tests already call `find(page(viewer), X)` and get a list back, so the suite has a shared way of doing this and this file is the one copy left behind.

I am moving the whole file onto `GuiTestSupport`. `page()` becomes a thin wrapper around `GuiTestSupport.page(viewer)`. The scan result check calls `GuiTestSupport.shows`. The configuration test gets its `BasicList`s from `GuiTestSupport.find(page(), BasicList.class)`. `holder()` and `openSurface()` take `.get(0)` from the list that `find` returns. After that the private `find`, `all` and `shows` can go, together with the `ViewGroup`, `TextView` and `Looper` imports that only they, the old `page()` and the idle call used.

I could keep the private helpers and only point `page()` at the shared code. That would leave two tree walkers that have to agree on traversal order and on how text is matched, and that agreement is exactly what drifts. I am not adding a convenience that returns a single element either. Other tests use `find(...).get(0)` directly, so `.get(0)` here matches them. If no match exists it still fails loudly, with the same index error on an empty list.

Order matters. The configuration test assumes `lists.get(0)` is the preview size list and `lists.get(1)` is the picture size list, and it clicks item 2 on the first one. Unlike the other file, this test does not pick the lists by path. So the shared `find` needs to walk the tree in the same pre-order, parent first and children in index order, or the size assertions will swap. That needs a look before I rely on it. The same goes for `shows`: it has to compare the whole `getText().toString()` and not use containment, or the `QR_TEXT` assertion becomes weaker without anyone noticing.

Dropping the explicit looper idle from `waitForPage` is the risky part. The loop still sleeps 20 ms and checks `type.isInstance(page())`, for up to 500 tries. If nothing drains the main looper, a page switch that is posted to the main thread would never run, and the wait would simply time out. I expect the shared `page` lookup, or the way this runner drives the looper, to take care of that. I need to confirm it rather than assume it. If it doesn't, the idle call has to go into the shared `page` so every test benefits. It should not come back here only.

The test expectations stay the same. The picture count is 1, the result page shows the scanned text, and the configuration page lists "[320x240, 640x480, 800x600]" and "[320x240, 640x480]" in that order. The chosen sizes are used the next time the camera opens. The surface callbacks still reach the `CameraPreview`'s fake holder. If those pass without the private helpers, the shared lookups behave the same. If the list order or the page wait breaks, the failures will point straight at the shared helper rather than at the camera code.